In the AR challenge view, the heading and roll the sensor handler reports do not describe the way the back camera is looking. With the phone held upright in landscape, the reported heading is not the camera's bearing, so points of interest are misplaced on screen. Landscape-natural devices get no axis adjustment at all. Heading should be the camera axis's bearing from magnetic north and roll the tilt around that axis, on both kinds of device.

Today `CapteurHandler` builds the rotation matrix from gravity and the geomagnetic reading. It remaps the axes only when `naturalScreenOrientation == 1`, using `AXIS_Y, AXIS_MINUS_X`, then calls `getOrientation`. That remap only accounts for the forced landscape rotation of a portrait-natural device. It still leaves `getOrientation` measuring the azimuth of an axis in the screen's plane. When the device is held upright to look through the camera, that axis is near vertical, so the heading is poorly defined and not the direction the camera faces. A landscape-natural device skips the remap and has the same problem. I can't fix this by adjusting the azimuth afterwards: the wrong axis is being measured, and the roll depends on which axes are chosen too.

I will remap on every device so the camera's axis takes the role `getOrientation` uses for the heading. For portrait-natural devices that is `AXIS_Z, AXIS_MINUS_X`, and for the rest `AXIS_X, AXIS_Z`. The roll then becomes the tilt around that axis. The remapped matrix is allocated once before the branch, and the javadoc of `getAzimut` and `getRoll` should say it is the camera's axis. Callers that read the pitch or roll probably need a look, since their meaning shifts. A Robolectric test should feed accelerometer and magnetometer values for an upright landscape device aimed at a given bearing, level and tilted 10 degrees up and down, for both natural orientations. It should then check that a point of interest dead ahead projects to the centre of the view.